The native ad row in TypedHolder inflates its layout and looks up its media, headline, body, call-to-action and icon views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated or a layout or ID is added. The row should refer to its layout and views by their named resources, so a wrong or missing resource fails at build time instead of showing a broken or empty ad.

Right now TypedHolder inflates 2131558474 as a NativeAdView and wires setMediaView, setHeadlineView, setBodyView, setCallToActionView and setIconView to 2131361870, 2131361869, 2131361866, 2131361867 and 2131361865. These only work while the generated ID table happens to line up with the literals. The AdMixedAdapter path in TaggedDelegate uses the same view numbers on a different layout, 2131558475, which I read as the grid variant. That makes me fairly confident these are the shared ad_media, ad_headline, ad_body and ad_call_to_action IDs. The row layout is probably admob_native_row, and the icon is probably ad_app_icon, since only the row sets an icon.

I'll import the app's R class and replace each literal with its R.layout or R.id name. I'm keeping the explicit MediaView cast on findViewById because setMediaView needs that type. I won't restructure the binding. The headline lookup and the RemoteException try block stay as they are, because this is a naming cleanup with no change in behaviour. The same conversion applies to the other holders, activities and dialogs that use raw IDs, such as the loading dialog, the splash screen, the video holder and the category holder. Each must point at the right named resource. It still needs a check that every name exists in the matching XML. A test should inflate the row and confirm the NativeAdView returns non-null media, headline, body, call-to-action and icon views.